The business-card editing screen reaches its views through two sets of names. Each view has a descriptive alias (userIconImage, contentEditText, saveButton, workLayout and so on) and a name that follows the layout's own ids (userIcon, etContent, btnSave, contentWork). The screen uses only the aliases. This keeps both sets alive in the binding and makes every view field appear twice. The screen should refer to each view by the one name that matches its layout id, so the duplicate aliases can go away. What the user sees and can tap must not change.

Today the activity calls the alias fields everywhere. fillUserInfo loads the avatar into userIconImage. It writes the stored "KEY_APP_MY_ADDRESS" preference into userLocAddressText and the introduction into contentEditText. It fills workGoodText, with "请选择" when the good-at category is null or empty. It fills workText from the category list, and sets userStatusText from getIdcardVerify() for "0" through "3". initListener attaches click handlers to idCardVerifyLayout, workLayout, goodWorkLayout, committedLayout, settingLayout and saveButton, along with the toolbar back controls. onViewClicked switches on ids such as R.id.id_card_verify_layout and R.id.save_button. The binding class carries these aliases next to fields that already hold the id-based names (btnSave, contentCommitted, tvCount, userIcon and the rest). Its bind method then looks each alias up again with its own id.

That duplication is the problem. The constructor has grown long, and many of its arguments share a type. The binding's own comment warns that swapped arguments of the same type still compile. Each alias also needs its own findChildViewById lookup with a missingId bail-out. If one of those alias ids doesn't resolve to a view in the inflated layout, bind fails for the whole screen, even though the same view is already bound under its other name. I want the aliases gone from the binding, and the activity moved onto the names that match the layout: userIcon, tvUserLocAddress, etContent, tvWorkGood, tvWork, tvUserStatus, tvCount, contentIdcardVerify, contentWork, contentGoodWork, contentCommitted, contentSetting and btnSave.

The alternative would be to keep the aliases and drop the id-based fields. I won't do that. The id-based names come straight from the layout ids, so they are the ones binding generation produces and stays consistent with. Aliases would have to be kept in step with the layout by hand. The other screens that share this binding style are moving the same way. ConfirmNeedsPayActivity moves to etContent, tvTotalMoney and contentCoupon, and MarginPayActivity moves its title bar to toolbar. So this screen should follow the same convention.

The part that needs care is onViewClicked. Its case labels must match the ids of the views that now carry the listeners. Otherwise a tap reaches the method and silently matches nothing. The labels therefore become R.id.content_idcardVerify, content_work, content_good_work, content_committed, content_setting and btn_save. Their mixed casing should be checked against the layout, because a mismatch there only shows up as a dead row. The btn_back and content_back cases and the toolbar listeners stay as they are. The avatar click listener and the placeholder avatar load in initData also move to userIcon. The character counter must keep writing "(length)/200字以内" into the counter view, and read the selection from etContent.

Beyond this file, the binding class loses the thirteen alias fields, their constructor parameters, the assignments and the alias lookups in bind. After that, any other code that still touches those aliases stops compiling. I still need to search the project for remaining uses before removing them.

A test should inflate the screen and confirm bind succeeds. Each of the five rows and the save button should open the expected activity or trigger submitIntroduction. The counter text should track input length, with no truncation. A whitespace-only introduction should still show "请填写自我描述" and send nothing. The status text should map "0" to "3" to 未认证, 审核中, 已认证 and 认证失败, and leave other values untouched. An empty good-at category should show "请选择".